On the NVR playback screen, the Next and Previous buttons shift the playback window by three minutes, but when that shift crosses midnight only the clock wraps. The date stays where it was. Stepping forward from 23:58 shows 00:01 on the same day, so the viewer jumps back almost a whole day. Stepping back from 00:01 jumps forward almost a day. Crossing midnight should carry the date to the next or previous day, including across month and year ends, and the date button should show the new date. The DVR playback screen has the same problem and needs the same fix.

Today NextBtnListener adds 3 to mMinute. At 60 or more it carries into the hour, and if mHour then reaches 24 it subtracts 24. PreviousBtnListener does the reverse: it borrows from the hour when the minute goes negative, and adds 24 when mHour drops below 0. Neither one touches mYear, mMonth or mDay. The comment on the Next handler even says the date is not changed. The time wraps but the day does not follow it, so a stepped window lands on the wrong day. That matters most for a screen opened just after midnight, which starts at about 23:5x of the previous day. One Next should bring it to today.

The day change only needs to happen inside the existing wrap branches. That makes each branch a braced block. Hand-rolling day, month and year carry would mean month lengths and leap years, so I'll build a GregorianCalendar from (mYear, mMonth-1, mDay±1) and let its lenient normalisation handle the overflow. Then I read YEAR, MONTH+1 and DAY_OF_MONTH back out. The minus one and plus one are needed because mMonth looks one-based: the date button formats it directly as MM. The code already uses Calendar, so GregorianCalendar is just one more import. After updating the fields, I'll set mDatePickerBtn to " MM/dd/yyyy" the same way as elsewhere. The "%02d" on the year is harmless for four-digit years. The comments on both handlers need to describe the new behaviour.

The edge cases are 31 December to 1 January and 1 March back to February in both leap and non-leap years. The calendar handles these as long as the fields start out valid. Steps that don't cross midnight must leave the date and its button untouched, which they do because the new code sits only inside the wrap branches. The DVR PlaybackController has the same wrap logic in its handlers and needs the same edit.

For tests, I'll extend the existing "opened just after midnight" tests for both screens. The screen should first show yesterday at 23:5. After tapping Next it should show today at 00:0, and after tapping Previous it should show yesterday at 23:5 again. A small shared helper can read the date button plus the first four characters of the trimmed time, which keeps these assertions short.